The guardian detail map view and the friend map and contacts list screens crash when a friend's day count (followMeDays or followDays) comes back empty or non-numeric. Such a value should display as 0 days, the same as a missing one, instead of taking the screen down.

Right now the guardian panel builds its text from followMeDays?.toInt() ?: 0. The elvis fallback only covers a null field. The field is a string, so toInt() is String parsing, and it throws NumberFormatException on an empty string or anything that isn't a whole number. The comment above the line talks about truncating fractional days, but that describes a floating-point conversion the code doesn't actually do. A fractional string would throw today. I'll switch to toIntOrNull(), so every unparsable value falls through to the existing ?: 0. I'll also rewrite the comment to say that null or empty shows 0.

The same pattern appears in MyFriendMapFragment and ContactsListActivity. There, followMeDays and followDays are compared and the larger one is shown, so every toInt() call in those comparisons needs the same change. Otherwise one bad field still crashes the screen. Tests should cover null, an empty string and a normal number like "12". Note that a value such as "1.5" now shows 0 instead of crashing.